The PreferenceHelper base class gives its accessors numbered names such as getString3, putString3 and getString2. Nothing in those names says what they do or which overload takes a file name. Callers like TokenPrefs should read naturally. The helper needs plain names (getString, putString, getInt and the rest), and every subclass should keep working the same way.

Right now TokenPrefs reads and writes "token" and "etoken" through getString3 and putString3. These delegate to getString2 and putString2 using the default prefsFile. The numbered suffixes are inconsistent: getInt2 wraps getInt3, while getString3 is the key-only form and getString2 takes the file. The names carry no meaning. Java overloading already tells the key-only and filename-taking variants apart by their parameter lists, so plain names work. Some other naming scheme would still need people to remember which number means what.

The accessors in PreferenceHelper get renamed to plain overloads, and the redundant getInt2 hop goes away. Every subclass call site is then updated: TokenPrefs, SecurityPrefs, the Search*Prefs classes, and probably others I still need to grep for. Behaviour in TokenPrefs must stay the same. The default stays "", setToken and setEtoken still mirror into UserSession, and the keys are unchanged, so stored data stays readable. A test should check that a round trip through setToken and getToken returns the value and updates UserSession.